The binding classes take their binding component typed as b.k.f_2, and they set text through b.k.a.f_2.b. Neither name says what it is. We want these classes written against the standard data binding types, DataBindingComponent and TextViewBindingAdapter.setText. That makes them readable and keeps them in line with the library's API. Behaviour should stay exactly the same.

Today SelectorBinding's two constructors take a b.k.f_2 bindingComponent and pass it on to mapBindings and to super. executeBindings writes title into imageBack and mSelected into selectedText through b.k.a.f_2.b, guarded by the 0x5 and 0x6 dirty masks. The names are unclear, but where they are used they match the data binding component parameter and the text-setting adapter. The plan is to swap the types and calls in place for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am leaving the dirty-flag masks, the slot count of 5 passed to mapBindings and the bindings indices untouched. I am not adding a wrapper or alias, because that would only keep the unclear names alive.

The same substitution has to happen in every other binding class that uses these names: TrizBinding, VoteItemBindingImpl, AssociationNoticeBinding4, AlbumWallItemBinding6, CondolencesAidApplyBinding, BookDetailBinding2, and probably a few more. Constructor signatures must agree with the superclasses and with whoever creates these bindings, and those callers still need a look. I also need to confirm setText accepts the value types passed here. A test should bind a title and a selected value and check that imageBack and selectedText show them, and that setting only one updates only its own view.